Broadcast action names such as "zurc.paco.Intents.PROCESS_RESULTS", "…RESET_STATE", "…CLEAR_RESULT" and the Bluetooth and message actions are written out as string literals wherever they are sent or received. A typo in one sender or receiver makes that broadcast silently go nowhere, and the compiler cannot catch it. Each action name should be defined once and shared by every sender and receiver, with no change to the action strings themselves or to app behaviour.

Right now ProcessThread builds its intents from inline literals. On success it broadcasts "zurc.paco.Intents.PROCESS_RESULTS" carrying a HistoricResult and "zurc.paco.Intents.PROCESS_RESULTS_SETUP" carrying the setup. On failure it broadcasts "zurc.paco.Intents.CLEAR_RESULT". Afterwards it sends "zurc.paco.Intents.RESET_STATE". The receivers in ControlActivity, ResultsActivity and SetupActivity repeat those same strings in their IntentFilters and in their equals checks. The senders in RandomResultProcessThread, BluetoothCommThread and ActionBase repeat them too. Nothing ties the sender and receiver copies together, which is the real risk.

I'll point every site at a single holder of constants in zurc.paco.activities. In ProcessThread that means an import and swapping the four literals. The extras keyed by "results" stay as they are. I'm keeping plain String constants rather than an enum because IntentFilter and Intent take strings, and getAction() comparisons stay simple equals calls. The constant values must be exactly the current literals, so nothing registered elsewhere, possibly the manifest, breaks. That still needs a look.

The other users have to move in the same step: the activities, both process threads, BluetoothCommThread and ActionBase. A test should pin each constant to its current literal and confirm that each sender's action matches a receiver's filter. For example, PROCESS_RESULTS_SETUP from ProcessThread should reach SetupActivity, and RESET_STATE should reach ControlActivity.